The task dispatcher relies on two types whose names say nothing: an activity-result class and a list helper from a separate module. This makes the fragment-result branch hard to read and ties it to that module. The branch should use the standard activity result type and plain Kotlin list operations, with unchanged behaviour: a new task still goes first.

In the default branch of TaskActionDispatcher, the payload is cast to TaskListFragment and the result to e.b_2, then checked against -1. When a task copy comes back and is not already in adapter.trackedTasks, the code calls m_2.B0(copy, adapter.trackedTasks). The name is unclear, but from the argument order it probably builds a new list with the copy in front. If the copy's id is already there, the entry is replaced in place with map. I want the file to stop importing z6.m_2. The result should be cast to androidx.activity.result.ActivityResult, the type this callback probably receives anyway. I still need to check that the later .q access resolves against that type.

I plan to write listOf(copy) + adapter.trackedTasks rather than a mutable list with add(0, …). It keeps the value immutable and clearly puts the copy first. An empty tracked list then gives just the copy. trackedTasks is the adapter's property backed by its tasks. A test should cover a result code of -1 with a new task, which must end up at index 0. It should also cover an existing id, where the task must be replaced without changing the list's size or order.